In OCRCameraActivity's message handler, the tip-update case reads the message arguments into variables called arg1 and arg2. From those names you cannot tell which value is the error text and which is the camera tip. They should be renamed so the branch reads clearly, with no change in behaviour.

In case 1, the handler takes msg.arg1 and msg.arg2 into locals that keep the raw field names. The first is a string resource id that goes to layerView.setErrText when it is positive; otherwise errorText is emptied and made INVISIBLE. The second goes to setTextOnCamera when it is positive. Nothing in the names says which is which, so a reader has to trace both branches to find out. I'll rename them errMsgId and tipMsgId, matching what each one feeds. The same kind of cleanup is going into nearby code, such as the HttpClient request/response locals and the event and page names in IGIOCoreImpl.

This is purely a rename. The "> 0" checks, and the existing comment saying that zero or below means clear, stay exactly as they are. The order of the arguments that showTips puts into the message is unchanged, so no caller needs touching. It's still worth checking that showTips really sends the error id in arg1 and the tip id in arg2, so the new names don't mislead. No new test is needed, because behaviour does not change.